The JSON adapters for the thread response reach their shared helpers through names that say nothing about their role. Scalar adapters come from a holder called `be`, and buffered values are written out through `GameHubComposables.writeJsonValue`, which is a UI-sounding class. Anyone reading or debugging serialization has to guess what these are. Every adapter should reach the scalar adapters and the buffered-value writer through clearly named JSON utilities. Serialized output and parsing behaviour must stay exactly as they are.

ThreadAdapter writes `comment_count` using an int adapter pulled from `be.b`. When reading, it takes the same `be.b` for `comment_count` and uses `be.a` as the default adapter while it builds the comment and user-flair lists. When an item has to be buffered, the writer ends the buffer object, takes its root, and hands that root to `GameHubComposables.writeJsonValue`. None of these names tells a reader that they are JSON plumbing. Sibling adapters show the same pattern: the missing-field check goes through `UiUtils3`, and list constants come from helpers with unclear names.

I'm renaming across the whole codebase instead of adding local aliases or wrapper methods in each adapter. Wrappers would leave the odd names as the real API and add indirection. The scalar holder becomes `Adapters`, with the same fields `a` and `b`. The buffered writer becomes `JsonWriters.writeAny`. Elsewhere the missing-field helper moves to `JsonUtils2`. Because these are only renames, every call site has to change in one go or the build breaks. That covers the other adapters too, including the ones using fields `i` and `k`, and the parameter types that become `CustomScalarAdapters` and `JsonWriter2`. Other files still need a look to be sure nothing keeps referring to the old names.

Behaviour must not move. The odd `comment_count` write, where the name `"comments"` is passed into `CommonHelpers.writeNamed` because no separate name call follows, stays as it is. So do the `continue` after each buffered write and the `FIELD_NAMES` switch. A test should round-trip a thread with comments and flairs that need buffering, and check that the JSON output is byte-identical. It should also check that parsing restores `commentCount` and both lists.